The Portuguese comments in the Quantidade1 activity are garbled. Accented characters show up as sequences like "Ã§Ã£o", "Ã©" and "Ã " instead of "ção", "é" and "à". This is typical of text that was saved in UTF-8 and then read with the wrong encoding. It makes comments like "Se opÃ§Ã£o 'multi_usuario'…" or "NÃ£o hÃ¡ comandas para enviar" hard to read and search. The comments should read as proper Portuguese again, with no change to how the activity behaves.

Every broken spot in this activity is inside a comment. That includes the trailing notes on `Contas.finalizar = false` and `Contas.finalizar = true`, the block above the `multi_usuario` connection check, and the notes next to two of the `preencheListView()` calls. It also includes the button colour notes in the `setButtonTextColor` switch, the `FLAG_ACTIVITY_SINGLE_TOP` note, the header of the onClick method, and several comments in `enviarComandasPendentes` and `enviaPedidos`. None of the affected text is a string literal. User-facing messages come from resources through `getString(R.string...)`, so the program's behaviour is unaffected. The damage is to readability and to searching for words like "opção" or "não".

The pattern is consistent. Each accented character appears as two characters starting with "Ã". That means the UTF-8 bytes were decoded as Latin-1 or Windows-1252 and saved again. So the fix is mechanical: I map each two-character sequence back to the single character it came from. "Ã§" becomes "ç", "Ã£" becomes "ã", "Ã©" becomes "é", "Ã¡" becomes "á", "Ã³" becomes "ó", "Ãµ" becomes "õ", "Ã¢" becomes "â", "Ã­" becomes "í", and "Ã " becomes "à". I also check that the file ends up saved as UTF-8. If it were re-saved in the same wrong encoding, the problem would return. The build's source encoding setting probably already expects UTF-8, but that still needs a look.

Another option is to rewrite these comments in English to match the newer comments around them. A third option is to strip the accents and leave plain ASCII, as some existing comments already do ("alteracoes", "nao", "botao"). I am doing neither. The goal is to restore the author's text exactly as it was meant, without mixing in a translation or a style change. Keeping the change to a byte-level repair also makes it trivial to review.

A few details need care. In "retornar à Mesas" the garbled form is "Ã" followed by a space, so a careless search-and-replace could miss it or eat the space. "Comândas" is what the bytes actually decode to. Even though the usual spelling is "Comandas", I keep the decoded form rather than correcting the word. Comments that never had accents, such as "se nao está habilitado" (where only "está" was broken) or "troca nome do botao", stay as they are apart from the broken character. I don't want to introduce spelling edits that aren't part of the repair.

Nothing else in the file needs to change. The code lines around these comments, including flags, method calls, conditions and return values, stay exactly as they are. If other source files in the project have the same corruption, they deserve the same treatment, but this change is limited to this activity.

There is no behaviour to unit test here. The useful checks are that the project still compiles with the configured source encoding, and that a search of the file finds no leftover "Ã" sequences. The compiled output should be identical, since only comments are touched. If the build has an encoding-sensitive step, it is worth confirming that it now reads the accented characters cleanly and does not warn about unmappable characters.